The class-board mapping code in GetClassBoard no longer compiles. The board model it constructs now names its folder parameter differently, so the named `folders =` argument matches nothing. Both mapping paths need to build boards with their folder lists again, behaving exactly as before.

There are two mappers in GetClassBoard. Both build a board model with named arguments. One maps `folderList` and the other maps `folders`. Each passes the mapped list as `folders = ... ?: listOf()`. The second also sets `defaultFolder` to the folder from `singleOrNull` that has `isDefault == true`. The constructor parameter is now `folderList`, so both calls fail to resolve that argument. Other call sites in the project also seem to be moving to renamed parameters, such as `memberRole` and `onResult`. So this looks like the same kind of alignment and not a logic change.

The fix is to rename the argument at both call sites and change nothing else. The null fallback to an empty list stays. So does the default-folder rule, which sets nothing when zero or several folders are marked. So does the `apply` block that suffixes DEACTIVATE names. Keeping a `folders` alias on the model would only add confusion. A test should check that the folder lists and `defaultFolder` come out the same as before.